Mini apps that declare a tab bar cannot change it at runtime. Calls to setTabBarBadge, removeTabBarBadge, showTabBarRedDot, hideTabBarRedDot, setTabBarItem and hideTabBar are not handled. Each call should update the running app's tab bar items and visibility, and give clear failures for a bad index, a missing index, or an app with no tab bar.

The Analytics registry maps ApiRegistry entries to handler constructors. It already has setNavigationBarTitle, setNavigationBarColor and createCanvasEnvSync, then the storage APIs. None of the six tab bar APIs has an entry, so a call to any of them has no handler to reach. I plan to register each one next to the navigation bar entries. The handler classes have unclear names: ConfirmDialogHandler, InvokeAsyncApi, TabSwitchHandler, IndexApi, InvokeSyncApi and AnimationApi. Each probably parses its parameters through a base class. For example, setTabBarBadge needs a required index and text, and setTabBarItem needs an index plus optional text, iconPath and selectedIconPath. Reusing these bases keeps the behaviour of required-parameter errors consistent.

The handlers act on the MiniAppTabBar that the card serves. Edge cases: an index past the list returns "tabbar item not found". A missing index returns "parameter error: index is required". An app with no tabBar config returns "tabbar is not exist". setTabBarItem must keep the iconPath when only text changes. The test should launch an app with two tabs and check the badge, the red dot, the item text with its icon kept, and that visibility is false after hideTabBar. It should then check each failure message, including relaunching an app without a tab bar.